Only the audio/video merge export spends one of a non-member's free uses. Saving a result from the result screen spends none, and mixing never checks whether free uses remain. Every kept result should spend one, and mixing should open the VIP screen when none are left.

Right now the success callback in AVMergeExportClickListener updates the "freeTimes" count itself through SPUtils. It uses its own exemptions and only lowers the count while it is above 0. SaveResultListener.onSuccess shows its toast and returns to MainActivity without touching the count. MixingActivity.mix starts mixing with no check at all. I could copy the inline block into SaveResultListener. That would leave two copies of the same rule that could drift apart. Instead I'll move the rule into UserLicense as one shared call, with the same exemptions and the same floor of 0. Both success paths call it, and this listener no longer needs its SPUtils import. For mix, I'll first check UserLicense.needsGuard, then check whether getRemainingCount is at or below 0 before any output is written, which is how the trim path probably already behaves.

Tests should pin down three things. Three saves from the result screen bring the count from its default of 3 down to 0, and a fourth trim then opens VIPSubscriptionActivity. Mixing with the count at 0 opens the VIP screen and creates no "Mixing" folder. A single save in MultipleDoneActivityTest leaves 2. Since saves now change shared preferences, the existing DoneActivity and Record tests need to clear "freeTimes" after each run so they don't leak into one another.